Every presenter that logs into a gateway implements IGatewayLoginListener.onLoginSuccess, but each names the three callback parameters differently. Here they are userType, boundSO and token. Elsewhere they are checkUser/msg, loginType/isAdminUser/gatewayToken, or family/hasChange. The names hide what the SDK actually delivers. I want consistent names that say what each value is, so readers stop misreading the flag and the token.

In ZN_MainPresenter, both loginGwByServer and the password-based loginGatewayByPwd path implement onLoginSuccess as (userType, boundSO, token). They pass these straight to getView().onLoginGatewaySuccess, with false for the server path and true for the LAN path. The LAN path also stores the token through config.setGatewayToken first. The name boundSO tells a reader nothing, and token does not say which token it is. The other presenters use even less fitting names, such as family, hasChange or msg, for the same values.

I'll settle on userType, isAdmin and gwToken everywhere, matching the one presenter that already uses gwToken. This is purely a rename. Parameter names in an anonymous class don't affect the interface contract, so argument order, the true/false flags and the setGatewayToken call all stay the same. That this boolean really is an admin flag is probably right given the view's usage, but the SDK's own documentation still needs a look. Nothing new needs testing beyond confirming compilation and that login still reaches the view with the same values.